The news list adapter's diff callback builds two new Gson instances every time it compares item contents. This makes list refreshes wasteful and goes against the shared JSON helper used elsewhere. The comparison should reuse the project's common serializer while behaving exactly as it does now.

The DiffUtil.ItemCallback in CommonNewsAdapter decides areContentsTheSame by serializing both CommonNewsBean items to JSON and comparing the strings. Each call creates two fresh Gson objects. Gson setup is not free, and DiffUtil can call this method many times per list update, so the allocations add up during scrolling and load-more. The project already depends on utilcode, whose GsonUtils.toJson probably relies on a cached Gson instance. Switching to it keeps the comparison logic the same and drops the per-call construction. It also probably lets the direct com.google.gson.Gson import go. A hand-written equals on CommonNewsBean would be cheaper still, but it touches the bean and risks missing fields, so I'll keep the JSON approach.

One thing still needs a look: whether GsonUtils' default Gson is configured differently from new Gson(), for example in null serialization. That only matters if it changes equality between two beans. Since both sides go through the same serializer, the result should stay consistent. A test should confirm that identical beans compare equal and that beans differing in a single field compare unequal.